In the design editor, the typeface list never appears, even when fonts are available: it is hidden in both the empty and non-empty cases. Separately, a text element added to the design does not record the colour it is actually drawn in. The list should show whenever there are fonts, and each text's colour should be kept.

In updateTypefaceList, the non-empty branch hands the adapter its counts and selected index and then sets typefaceList to View.GONE. That is the same thing the else branch does, so the user can never pick a font. The fix is to make that branch set View.VISIBLE, leaving the else branch hiding the list when counts is zero or typefaceAdapter is null. I am not moving the visibility call into the adapter or a layout listener. The method already separates the two cases, and this one line is the only wrong value in it.

When a text view is built from a StyleTxt, its text, size and gravity come from the style, but nothing writes the colour back. I set styleTxt.mTextColor from textView.getCurrentTextColor() right after the view is configured, so the style carries the colour that is really on screen, probably for saving or rendering later. Tests should check that the list is visible when counts is above zero and gone when it is zero, and that mTextColor equals the view's current text colour.